Send-attempt and send-failure analytics can only be reported when a room entity is available. When a message is sent and the room can't be resolved locally, those events are probably dropped or the path can't report at all. Analytics should still be recorded when the room is unknown.

Both `reportFailedSendAnalytics` and `reportSendAttemptAnalytics` take a non-null `BeeperRoomEntity`, so any caller has to have a room in hand before it can report. In send paths where the room lookup can return null, the caller probably either skips reporting or can't call these helpers at all, and we lose visibility into exactly the failures that matter. The narrow fix is to accept a nullable room in both signatures, which keeps the message and throwable data flowing.

Inside each function, every access to `room` for properties now has to be null-safe. Room-derived properties should be omitted or given a placeholder rather than making the whole event disappear. I still need to check how the properties map is built, and whether `Pair<String, Any>` values can hold null. I also need to find the callers that currently bail out when the room is missing and let them pass null instead. A test should call both functions with a null room and verify that `analytics.track` still fires with the message-level properties.